This activity still imports the old Android Support Library classes for TabLayout, Fragment, ViewPager, AppCompatActivity and Toolbar. The project is moving to AndroidX, and the mix breaks the build. It should use the AndroidX and Material Components equivalents with unchanged behaviour.

Today this activity pulls TabLayout from android.support.design, Fragment and ViewPager from android.support.v4, and AppCompatActivity and Toolbar from android.support.v7. The rest of the project is being moved to AndroidX, for example MainActivity, GenreActivity and the new SeriesDetailActivity. Once the dependencies switch, these imports no longer resolve. Mixing support and AndroidX types also fails: a support Fragment cannot be handed to an AndroidX FragmentManager. The fix is a one-to-one mapping. TabLayout comes from com.google.android.material.tabs, Fragment from androidx.fragment.app, ViewPager from androidx.viewpager.widget, and AppCompatActivity and Toolbar from androidx.appcompat.

I am not relying on Jetifier or keeping the support artifacts around, because the other migrated files already import AndroidX directly. The class bodies keep the same simple names, so nothing else here needs editing. I still need to check that ViewPagerTabAdapter extends the AndroidX adapter types and that the layout XML uses the new widget class names. A successful compile plus opening the tabbed screen and switching tabs is the meaningful check.